ActionDispatcher's kind 7 branch restarts the cash requests content through ScreenComposables.TransactionHistoryContent. It casts the captured state to app.ui.nocash.ScreenState and imports MatchesFilterState from app.matches. Neither matches what the cash requests screen actually takes. Kind 7 should redraw the real cash requests screen over the wallet's state, so this path can compile and run.

Today the kind 7 case casts captured1 to app.ui.nocash.ScreenState before it calls ScreenComposables.TransactionHistoryContent. The cash requests screen works over app.ui.nocash.State, and the facade function I'm giving it takes State as its first parameter. So ScreenState is the wrong type here. The MatchesFilterState import points at app.matches, but the type the project uses sits in the filters package. My plan is to switch both imports, to app.ui.nocash.State and filters.MatchesFilterState, and cast captured1 to State. The other arguments stay as they are: Flow, two Function1s, BalanceViewModel from captured6, Function2 from captured5, the composer and the changed flags from updateChangedFlags(32769).

This only works if something else changes too. CashRequestsScreen needs an overload that takes state, effects, onEvent and an onBack, not a navController. The facade then maps NoCashBack to onNavigationRequested. I could instead hand the view model straight to the facade, but ActionDispatcher only captures the state, the effects, the callbacks and the BalanceViewModel, so a state-based overload fits. A test should check that kind 7 renders with a State and that a NoCashBack effect reaches onNavigationRequested.